TextReplaceEdit clamps its new cursor position through Kotlin's RangesKt.coerceIn, which ties this plain Java class to the Kotlin standard library for one small operation. Clamping should come from a project-local helper so the code no longer depends on kotlin.ranges. Cursor behaviour must stay exactly the same.

Right now TextReplaceEdit computes newCursor from the cursor plus cursorOffset. A positive offset gives cursor + cursorOffset - 1; otherwise it gives cursor + cursorOffset - text.length(). It then passes that value through RangesKt.coerceIn, with 0 and textEditState.buffer.length() as the bounds. The result becomes a collapsed selection built with packRange. The Kotlin import exists only for this one call. Many sibling classes use the same call, so the plan is one shared clamp helper that every caller switches to, rather than a small inline Math.min/Math.max in each file.

The helper has to match coerceIn exactly. Values below 0 go to 0, values above length go to length, and in-range values pass through. When the buffer is empty, the bounds are 0 and 0. coerceIn throws if min is greater than max, and I probably want that same check. A test should pin down negative, overshooting and in-range offsets. It should also cover a cursor that lands exactly on length.